Several setSpan and setVisibility calls across the launcher pass bare integers like 17, 4, 8 and 0. A reader cannot tell what they mean without a comment or a trip to the Android docs. The calls should name the platform constant they stand for, so the intent is clear and stays clear.

In DialogHelpers, the link-building code calls setSpan twice with the literal 17, once for the ClickSpan over the link text and once for the CenteredImageSpan on the launch icon. A comment above them already says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want the code to say that itself. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. Behaviour should not change as long as the constant's value matches the literal. Leaving the literal in place and keeping only the comment is the other option, but the comment can drift, while the named constant can't.

The same cleanup belongs elsewhere. I'll do the TypefaceSpan calls in the dialog and usage renderers, the icon span in EnforceTermsMigrationDialog, and the visibility literals 4, 8 and 0, which become View.INVISIBLE, View.GONE and View.VISIBLE. Each file needs the matching Spanned or View import. A test has little to pin down beyond the spans still covering the same ranges with the same flags.